In CastleGenerator, the position helpers rotAroundCenterPos and centerPos take a final int parameter called len. It is really a vertical offset added above the layer base. The name makes readers think it is a length or distance along the direction, which is easy to confuse with radius. Rename it so the signatures and the Javadoc say what the value means. Behavior must stay the same.

Both helpers compute a block position from the grid cell. X is pos.getX() * 6 - 3 and Z is pos.getZ() * 6 - 3, and rotAroundCenterPos also shifts these by dir times radius. Y is y * 5 + len. So the last argument only ever lands on the Y coordinate, as blocks above the layer base. Calling it len suggests a horizontal extent. Next to radius, which really is a horizontal distance, that is misleading. The Javadoc repeats the confusion by saying "len blocks above". I am renaming the parameter to offsetY in both methods and updating the Javadoc, including its worked example (pos (1, 2), POSITIVE_X, radius 3, y 1, offset 0 gives (6, 5, 9)).

This is a parameter rename only, so the arithmetic stays exactly as it is. Callers pass arguments by position, so no call sites need to change. The example still checks out: 1*6-3+3 = 6, 1*5+0 = 5, 2*6-3 = 9. Any existing test of these positions should pass unchanged. If I add a test, it should pin the example output and confirm that the last argument moves only Y.